When I pull to refresh the News3000 list, the refresh spinner keeps spinning after the feed update has finished successfully. It only goes away when the update fails. The indicator should stop as soon as a refresh completes, whether it succeeds or not, so the list doesn't look stuck.

Right now `refresh()` emits on `refreshSubject`, then subscribes to `feedProvider?.update()`. The success callback is empty, and only the error path logs a warning and calls `cancelRefreshing()`. So a successful refresh never clears the spinner unless something else does it. That is probably what is happening when the spinner keeps going. The direct fix is to call `cancelRefreshing()` on success as well. Because that touches the SwipeRefreshLayout, and `update()` may complete on a background thread, I also add `observeOn(UiScheduler.scheduler)` so both callbacks run on the UI thread. This helps the existing error path too.

Completing from the subscription is simpler than trying to infer "done" from new feed emissions. If nothing changed, there may be no emission at all. The disposable still goes into `disposeBag`, so a disposed controller won't get the callback. `cancelRefreshing()` being called twice should be harmless, though I still need to check that. A test should confirm the spinner stops after both a successful and a failed update.